The on-demand pages cannot be wired up through the app's Hilt components yet. The on-demand channels fragment now derives from the Hilt base fragment and gets its view model through the standard viewModels() delegate, but the fragment component does not cover that fragment, and the view-model map has no entries for the on-demand channels and on-demand detail view models. The channels page and the detail page should be injectable, and both view models should be created with their dependencies filled in, like the home and news pages.

The fragment component currently implements injector interfaces grouped by page: the base fragment injector, the news search injector and the home injector. Each has an empty inject override for its fragment. Further down, the view-model map is keyed by class name. Each supplier constructs a view model and assigns its fields from the component's providers, such as style() and primaryColor(). Neither on-demand page appears in either place. Because the channels fragment now extends BaseHiltFragment and uses viewModels(), a lookup for its view model probably finds no supplier, and the fragment has no inject entry point.

I'll follow the existing per-page pattern. The component will also implement app.ondemand.channels.FragmentInjector, with an empty inject for OnDemandChannelsFragment and an "odpages" comment like the other groups have. I'll also add map suppliers for OnDemandChannelsFragmentVM and OnDemandDetailFragmentVM. A more generic reflective factory would break from how every other entry is written, so I'll keep it explicit. The channels view model only needs style. The detail view model also needs strings, because its banner actions read podcast menu titles from it. It needs a content repository and a navigator as well. Those two assignments need a careful check against the declared field types and the matching providers before I rely on them.

A test should confirm that the map contains both class names as keys. It should check that each supplier returns a fresh instance with style set, and that the detail instance also has strings set. It should also check that the fragment component can be used as the on-demand channels injector.